On the language selection screen, the idle auto-shutdown stops working once the charger has been plugged in. Plugging in cancels a pending shutdown, and an attempt to schedule one while charging is simply dropped. After the device is unplugged nothing brings the shutdown back, so a device left idle on this screen stays on indefinitely. The wanted behaviour is that unplugging restores the idle shutdown when one was pending or was refused because of charging. A shutdown the user stopped by picking a language should stay stopped.

Right now the power receiver sets mIsCharging to true and calls unscheduleShutdown on ACTION_POWER_CONNECTED. That cancels the alarm and clears mAutoShutdownPendingIntent. On ACTION_POWER_DISCONNECTED it only sets mIsCharging back to false. scheduleShutdown bails out when mIsCharging is true, or when an intent already exists, and just logs. Once the charger has been involved, no code path schedules the shutdown again, so the intent to shut down is lost.

I could reschedule unconditionally on disconnect, but that would bring back a shutdown the user deliberately stopped by choosing a language, which presumably goes through unscheduleShutdown. So I need to remember whether a shutdown was actually wanted, and I'll add a mShutdownHeldWhileCharging flag. scheduleShutdown sets it to mIsCharging whenever it refuses, which marks a request that arrived during charging. unscheduleShutdown always clears it, so a cancellation counts as "not wanted". In the receiver I compute shutdownWanted before doing anything: either an alarm is pending or the flag is set. On connect, unscheduleShutdown wipes the flag, so I restore it from that snapshot afterward. On disconnect, if it is wanted I call scheduleShutdown, which now passes because mIsCharging is false.

Edge cases are repeated connect events, where the snapshot carries the flag forward, and a schedule request that is refused only because an intent already exists, where the flag stays false and the existing alarm covers it. Tests should cover these cases. A pending alarm cancelled by plugging in is rescheduled on unplug. A schedule attempt made while charging fires after unplug. A shutdown cancelled by language selection, followed by plug and unplug, stays unscheduled. Unplugging with nothing pending schedules nothing.